The publishPost test for job 76 no longer reflects what the screen does. It picks the seed's only class and expects "部分可看", but picking every class means everyone sees the post (公开). The address step also runs without the location permission that the screen now asks for. The test needs to exercise a real partial audience and the user's granted location, so it keeps covering the flow honestly.

Today publishPost logs in as user 1 and opens OrgIndexActivity. It goes through recruitment, confirms the audience and asserts that tvCanSee reads "部分可看". Then it taps llAddress and expects AddressPoiFragment. The trouble is that the seed probably has only one class for school 1. Choosing it then covers every class, and the screen treats that as public, not partial. The fix I'd rather not make is loosening the assertion. What the test should show is a post seen by one of two classes. So before logging in I seed a second class, "周末班", through the api helper on organization/addClass with school_id 1. Picking one class then really is a partial audience, and the existing assertion holds.

The second problem is that the address picker asks for location. Under Robolectric, with no grant, the tap probably never reaches AddressPoiFragment. So just before tapping llAddress I grant ACCESS_COARSE_LOCATION through shadowOf on the host's application. That stands in for the user allowing it. This needs imports for Shadows.shadowOf and android.Manifest. I'll also update the doc comment to say "one of two classes".